The audio player tests, and the video player test's share check, are cluttered with casts that do nothing. Each place that reads started services or activities from Robolectric's application casts it to Application, and the audio focus check casts the result of getSystemService(AudioManager.class) to AudioManager. These casts make the tests noisier, keep an otherwise unused import alive, and likely draw redundant-cast warnings. The wanted outcome is that both test classes read cleanly without the redundant casts, with identical behaviour and assertions.

Today the audio player test wraps RuntimeEnvironment.getApplication() in an (Application) cast before handing it to shadowOf in three spots. Two are in the notification play/pause flow: one clears started services, and one fetches the toggle intent that is then fed to service.onStartCommand. The third is in the share flow, which reads the chooser intent. The focus-loss check also casts getSystemService(AudioManager.class) to AudioManager.

RuntimeEnvironment.getApplication() probably already returns Application in the Robolectric version the project uses, so shadowOf resolves to the ShadowApplication overload without help. That is an inference I still want to confirm against the dependency. The class-based getSystemService is generic and returns AudioManager directly, so that cast is plainly redundant.

I will drop all four casts, plus the now-unused android.app.Application import. I will also fix the one matching cast in the video player test's share check and remove its Application import. Because the same pattern appears elsewhere, I'll search the rest of the test sources for (Application) RuntimeEnvironment.getApplication(), so the cleanup is complete rather than partial.

I am deliberately not introducing a shared helper for the shadow application. That would be a bigger change than the problem warrants, and plain shadowOf calls are easy to read.

I need to be sure that removing the casts leaves overload resolution unchanged. If getApplication() returned Context, shadowOf would bind to a different shadow type, and clearStartedServices, getNextStartedService and getNextStartedActivity would fail to compile. Compiling is therefore the main check. No new test is needed, since the existing notification, media-key, audio-focus and share assertions already cover the behaviour and should pass exactly as before.